This playlist manager has drifted from the Playlist and AudioService API that the other playlist managers in the project now use. It builds expanded playlists from a title and from description, language, category and extras, and it calls AudioService and loader methods under names that no longer match. The expand and load paths should work against the current API. Expanded playlists should keep the source's name, folder and load, shuffle and repeat modes. AudioService should still be told when a playlist is expanded or loaded, so playback stays in step.

Today the EXPAND path creates a Playlist.PlaylistBuilder from source.id and source.title. It copies description, language, category and extras from the source, then adds tracks from the four resource arrays and calls AudioService.playlistExpanded(source). The LOAD path, when the file is fresh enough, calls loader.getPlaylist(this), sets FRESH and reports through AudioService.playlistLoaded. The sibling managers already build with the playlist's name. They carry over folder, loadMode, shuffleMode and repeatMode, and call AudioService.onPlaylistExpanded, so this file is the one that is out of step.

I keep the structure as it is and only move it onto the current names. The builder takes source.name. The four copied fields become folder, loadMode, shuffleMode and repeatMode. The calls become onPlaylistExpanded and onPlaylistLoaded, and the loader call becomes createPlaylist, which I still need to confirm against PlaylistLoader. I don't rework the flow. AudioService still receives the source playlist, not the expanded one. The load notification still fires before onHandleIntent can later report a cancel. Tracks still come only from the resource arrays. Both comments stay true once reworded for the new fields.

Anything else still calling the old AudioService or loader names needs a look too. A test should check several things. An expanded playlist has the source's id, name, folder and three modes, and tracks taken only from the arrays. onPlaylistExpanded receives the source. A fresh load calls onPlaylistLoaded and sets FRESH. When maxAgeMs is positive and the age is negative or above it, the status is STALE and no notification is sent.